The slide-show soundtrack source still looks up its intro and loop clip paths through CameraSortManager. The camera manager used everywhere else is CameraManager, so this source should resolve the same two bundled WAV paths through it. Otherwise it stays tied to the outgoing class.

SlideCameraAudioSource builds introPath and loopPath once per instance, from "slide/audio01.wav" and "slide/audio02.wav". Right now it calls the static CameraSortManager.getResPath for both. The related files are all moving from CameraSortManager to CameraManager, so this one should follow. If it doesn't, it keeps a dependency on a class that is on its way out.

Call sites are inconsistent about the form. StartupTask calls CameraManager.getResPath statically. FrameVideoExporter calls getCameraById through CameraManager.INSTANCE. I'll go through INSTANCE here, which should work whether getResPath is a static member or only an instance method on the singleton. I still need to check that CameraManager actually has getResPath with the same argument and return types. Only the import and the two field initialisers change; slideCount and mixer stay as they are. A test should confirm that both paths come out the same as before.